The test that checks a cancelled duplicate search posts no further progress still hosts its listener through a plain Activity and the framework fragment manager. The app's screens now run on support-library fragments, so the test should host the listener the same way the app does.

Right now aCancelledSearchPostsNoMoreProgress builds a plain android.app.Activity through Robolectric. It attaches listener.host through getFragmentManager() with commitNow before handing the listener to DuplicateSearchTask. Elsewhere the app has moved to support fragments: RootFragment extends the support Fragment and uses getFragmentManager().beginTransaction() with replace and commit. The MainActivity and search tests now reach the support fragment manager and support action bar. Keeping a framework host here would exercise a setup the app no longer uses. It probably also won't fit what DuplicateSearchTask now expects from its listener.

I'll build a FragmentActivity instead and add the listener itself through getSupportFragmentManager() with commitNow. That way it is attached before onPreExecute runs. I'll swap the Activity import for FragmentActivity. The support Fragment import is already in place. I still need to check that Listener is a support Fragment, so its separate host field can go. The assertion should stay the same: once the search is cancelled, the listener receives no more progress.